The test class reads less clearly than it should. Its header comment speaks of "the jobs" when it means what the mod does. The map-variables save/load test also carries a needless cast that makes a reader stop and wonder what it guards against. Both should read plainly.

The header comment of NothingweirdjarModTest says "The jobs, by what the example prints of a cave". "Jobs" is vague. What the first tests actually pin down is what the mod does, judged by the printed cave. The later tests cover the rules it rests on. I want the comment to say "What the mod does … the rules it rests on", and the rest of the sentence can stay as it is.

In the round-trip test, each public field of MapVariables gets `field.getType() == double.class ? (Object) Math.random() : true`. One branch is a double and the other a boolean, so the conditional is already a reference conditional. Both values are boxed, so Math.random() is stored as a Double with or without the `(Object)` cast. The cast changes nothing and only hints at an unboxing trap that can't happen here, so I drop it. Behaviour stays the same. The test should still check that the randomised values and the `true` flags survive syncData, the save, and MapVariables.get on a fresh server.